The main player screen has two timing problems. The elapsed-time counter can advance faster than real time after the play state refreshes more than once while music is playing. When the playback service isn't running and I drag the seek bar, the elapsed label shows a wrong time and the saved resume position is off, so playback later starts at the wrong place. The screen should keep exactly one once-per-second update going, and should store and display seek positions in the same units the rest of the player uses. The visualizer and the song and artist tab reloads should also keep working with their current interfaces.

When the service is playing, the progress-update method posts progressUpdater to the handler. It removes the callback only in the not-playing branch. Every extra call while playing therefore starts another self-reposting loop. Two or more loops tick the seek bar and elapsed text several times a second, which is the speed-up. The fix is to call handler.removeCallbacks(progressUpdater) before the post. Then any number of calls leave exactly one loop. I'll also extend the comment to say this. I prefer this over a "loop running" flag: the handler's own queue is the source of truth, and a flag could drift from it if the service dies mid-loop.

The seek bar appears to work in seconds. The offline branch of onProgressChanged, though, writes the raw progress into SONG_CURRENT_SEEK_DURATION and passes seekBar.getProgress() straight to Common.formatTime. Both of these probably expect milliseconds, like the rest of the playback code. So both values need multiplying by 1000. I should still check how the service reads SONG_CURRENT_SEEK_DURATION on startup, and confirm that formatTime takes milliseconds. If the seek bar max is set in seconds elsewhere, the conversion belongs here at the boundary and not in the bar itself.

The other edits follow from API changes elsewhere. The visualizer's start/stop are now called startRefreshing and stopRefreshing. That touches every play-state sync point: the two updateNowPlaying variants, the service-state check, and the final play/pause refresh. The song and artist tabs now expose loadSongs and loadArtists instead of a generic refresh, so refreshTabs has to call those. I'll search for any remaining callers of the old names in other views before building. Behaviour at these call sites should stay the same apart from the names.

For tests: calling the progress-update method twice while playing should leave a single pending progressUpdater. After one second, the elapsed text should have moved by one second, not two. With the service stopped, moving the seek bar to a given number of seconds should store that value times 1000 in preferences. The elapsed label should show the same time formatted from milliseconds. Pausing should still remove the callback, so the counter stops.